DownloadTask's mode 0 casts its arguments to the types e8.s_2.a_2 and i6.e_2. From those names nobody can tell what the task expects or does. The task should refer to the real video renderer event dispatcher and decoder counters types, so the code is readable and matches the rest of the codebase.

Today mode 0 of DownloadTask casts privateObjDownloader to e8.s_2.a_2 and privateObjUrl to i6.e_2. It then calls Objects.requireNonNull on the dispatcher and briefly synchronizes on the counters object. Those types are really the event dispatcher of VideoRendererEventListener and DecoderCounters. TargetArgRunnable, ArgRunnable, ResultRunnable and the merged-runnables test are moving to the descriptive exoplayer2 names in the same pass. So this file has to follow, or its imports will point at names the other files no longer use.

I only swap the two imports and the two casts. The null check, the empty synchronized block and what follows stay as they are. The variable names downloaderCallback and requestUrl are misleading too, but I leave them for now to keep this a type-only change. A test should confirm that mode 0 still throws NullPointerException for a null dispatcher and still reaches the listener with the counters.